The carpool invite ("pool ad") screen never loads its activity. Its presenter has no way to fetch an activity, so the content, countdown tip and helper count stay empty. The screen should fetch the activity by its uuid when it subscribes and show the result.

Today PoolAdPresenter only takes the view. Its own comment says the API has no pool-activity call, so nothing is loaded. TripApi already groups the carpool endpoints, such as the form-encoded POST to pool/arrival. A new pool activity call fits there, next to the other pool calls, rather than in a separate service. It is a form-encoded POST to pool/activity that takes activityUuid and returns a PoolAdEntity.

The presenter then needs TripApi injected. It loads the activity in subscribe(), applies RxSchedulers, hands the result to view::showPoolAd and prints errors. That means the generated DaggerPoolAdComponent must pass appComponent.tripApi() to the constructor. setUuid has to run before subscribe, or a null uuid is sent; the fragment's call order probably needs a check. A Robolectric test should open the activity with a uuid against the stub server. It should pin down the ad content, the tip text, the helper-count button text and that the helper list has one item.